The home screen's poems list supports pull-to-refresh, and it should only fire when the app bar is fully expanded. When the bar is even partly collapsed, a downward drag must not start a refresh. Nothing in the home screen tests covers this, so a change to how the activity reacts to app bar offsets, or to the list widget, could quietly let a drag trigger a refresh while the bar is collapsed. I want a test that checks both sides: a refresh starts with the bar open and does not start with it collapsed.

The home activity probably already gates pull-to-refresh on the app bar offset through its public onOffsetChanged callback. The list in PoemsListFragment is a RefreshAndLoadRecyclerView with the id rlrv_list, and the bar has the id app_bar. Nothing asserts this coupling, so it needs a test. The code should need no change, only the test class.

I'll simulate the pull by dispatching synthetic MotionEvents straight to the list: a down near the top, two moves well below it, then an up, with timestamps spaced apart. The drag is long on purpose so it clearly passes whatever threshold the widget uses. For the collapsed case I call home.onOffsetChanged with the app bar view and a negative offset of -50. Really scrolling the bar from a test would be flaky and slow, while calling the listener hits the exact path the gating relies on.

The main edge case is timing. The fragment probably refreshes on its own while first loading, so I wait until isRefreshing is false before the first pull. Otherwise the first assertion proves nothing. After asserting that the open-bar pull starts a refresh, I wait again for it to finish, so the final assertFalse reflects the collapsed bar and not a refresh left over from the first pull. The test needs imports for MotionEvent and RefreshAndLoadRecyclerView, and it reuses the existing home, fragment and waitFor helpers.